The comment above onPhotoLocations in SystemCamera is hard to follow. It leaves unclear why the place is set inside this handler rather than left to the CHANGED_LOCATIONS broadcast. It should state the reason plainly: the phone's own nearby places could arrive first and replace the photo's place.

The handler onPhotoLocations runs once the places near the photo come back. It makes the nearest of them the place, the same way CameraActivity opens the create screen with the photo's location. The current comment says this, but the sentence "Set any earlier, or left to the CHANGED_LOCATIONS broadcast…" packs two ideas into one clause. It never says the real hazard, which is ordering. When the screen returns, it asks for places near the phone. Those results could arrive before the broadcast and win, so the photo's place would be lost.

I am rewording the Javadoc only. It will say where the place is set, why it is set there, and which race that choice avoids. No behaviour changes and no other file needs to change. There is also nothing new for a test to pin down.